The gender-selection screen (QReaderSelectSexAct) keeps the drawable resource IDs for the male and female images in locals named mDrawableID and mywDrawableID. They don't say which image each belongs to, and the "m" prefix looks like a member-field convention even though these are method locals. The same names repeat in the setup code, selectMale() and selectFemale(), so a reader has to trace each assignment to know which drawable goes where. The locals should have names that say which image they set, in line with the cleanup of vague locals across the reader code. Behaviour must stay exactly the same.

This activity has three places that set the two gender images: the setup block that looks up maleLayout, femaleLayout, maleImage, femaleImage and nextButton, then selectMale() and selectFemale(). Each one resolves a drawable ID through ReaderUtils.getResourceId with the "drawable" type and a name such as "hreader_unselect_men" or "hreader_select_women". It stores that in a local and passes it to setImageResource on maleImage or femaleImage. The locals are always mDrawableID for the men image and mywDrawableID for the women image. The "m" prefix reads like an Android member field, and "myw" has no meaning I can pin down. I want names that state what they hold.

I'm going with menDrawableId and womenDrawableId. They follow the "men"/"women" wording already in the resource names, so each local lines up with the string it resolves. I also drop the all-caps "ID" suffix for the usual Java camel case. I considered folding the getResourceId call straight into setImageResource and removing the locals. That would change the line structure more than a rename should, and the named local does help readability. I also considered pulling the repeated lookups into a helper or caching the IDs in fields. That would change when resources are resolved, which is beyond a naming cleanup. So I keep the same shape and change only the identifiers.

The edge cases are scope and ordering. Each method declares its own locals, so reusing the same two names in all three places cannot clash. Before renaming I still need to check that the class has no fields called menDrawableId or womenDrawableId that these locals would shadow. Order matters too. selectMale() sets the selected men image, then the unselected women image, then sex = "CM". selectFemale() does women first, then men, then sex = "CW". The rename must keep each resource string, each target ImageView and each sex value exactly where they are. Mixing up which local goes to which view would swap images on screen without any compile error.

This fits a wider pass over the reader code that replaces vague locals with descriptive ones. Examples are enterAnim/exitAnim for the transition animations in the home activity's openHome, lineY in BookPager's drawing loop, and colorText/color in ReaderDisplay. Nothing outside this class refers to these locals, so no callers change. The click listeners SelectMaleClickListener and SelectFemaleClickListener still call selectMale() and selectFemale() by the same names.

Since nothing visible changes, a test should pin down the existing behaviour. After setup, maleImage and femaleImage should show the IDs for "hreader_unselect_men" and "hreader_unselect_women". After selectMale(), maleImage should show "hreader_select_men", femaleImage "hreader_unselect_women", and sex should be "CM". After selectFemale(), femaleImage should show "hreader_select_women", maleImage "hreader_unselect_men", and sex should be "CW". An activity-level test that compares the drawable set on each ImageView against getResourceId results for those names would catch any accidental swap.